The stopped-player event is signalled and awaited under different, unclear method names in the different player implementations. Callers should all use one consistently named API for releasing a stop wait and for the timed wait, without any change in stop behaviour.

In UcExoPlayer, the idle path copies nativePlayer into a local before doRelease can zero it, signals playerStoppedEvent, and then posts UMC_PLAYER_CB_PLAY_STOPPED to that player. When internalState is STOP, blockIfStopping waits up to 1500 ms on the same event and only logs on timeout. The event type is moving to a single naming, open to release waiters and awaitTimeout for the bounded wait. This file has to follow, as do BitmovinPlayer and TelviNexPlayer. The event class itself probably changes too, and I still need to check it.

I am renaming the calls rather than adding wrappers, so the old names do not survive next to the new ones. The order stays the same: the event opens before the callback is posted, and the 1500 ms bound and the log-only timeout handling do not change. A test should show that blockIfStopping returns promptly after open. It should also show that without open it returns false after the timeout, logs, and lets the caller continue.